The dispatching consumer that routes `accept` calls by case index is hard to read. Its constructor takes `obj` and `i`. Inside `accept`, the incoming argument and the receiver are held in `obj2` and `obj3`, and the error log builders are called `e2`, `e3` and `e4`. With these names, a reader has to work out for each of the twenty or so cases which value is the receiver and which is the payload. That makes reviewing or changing a case slow and error-prone. The names should say what each value is, and behaviour must stay exactly the same.

`DispatchingConsumer5` keeps an `index` and a `target`. In `accept` it switches on the index and casts either the stored target or the incoming argument to the type each case needs. The constructor parameters are `obj` and `i`, even though they are assigned straight into fields named `target` and `index`. Inside `accept`, the argument is copied into `obj2` and the field into `obj3`. The order is unclear. It is easy to misread `obj2` and `obj3` as two arguments, or to assume `obj3` is the later one. Cases 7, 8, 17 and 18 invert the usual direction: the passed-in value is the observer, listener or pipeline, and the stored target is the event, duration or config. With opaque names, that inversion is invisible.

My plan is pure renaming. The constructor parameters become `target` and `index`, matching the fields. The local copy of the argument becomes `value`, and the local copy of the field becomes `target`. The local `target` shadows the field, but it holds the same reference and the field is final, so nothing can diverge. Case 5 is `TaskQueueManager`, which looks up `taskQueues` by `TaskKey`. Case 6 is `PlaybackEngine` with `AffineTransformChange`. Case 12 is the audio pipeline's discontinuity handling. Case 16 is the frame presenter. All of these read naturally once the names say receiver and payload. The `LogRecordBuilder` locals `e2`, `e3` and `e4` read like exception variables, but they are log builders, so I call each one `log`. Each sits in its own block inside a separate `if` branch or case. Reusing one name does not collide within a single scope, but I'll confirm that the case 12 builders are in disjoint blocks so the compiler accepts the duplicate name.

I could also rename the outer `obj` parameter of `accept` to `value` directly and drop the copy. That changes the overridden method's parameter name, which is harmless in Java, but keeping the copy preserves the existing structure line for line. That makes the rename trivially reviewable. I'll keep `i` for the switch local since it is just the index read once. I'm also leaving the case 16 fallthrough into case 17 after the `try`/`finally` alone. This is a rename only, and changing control flow would not belong here.

The same cleanup is happening in sibling classes that follow this pattern. `CommandCallback`, `SwitchingConsumer`, `TextureFrameSource` and `SwitchConsumer3` get `target` plus a descriptive int name. So this file should use the same convention: `target` first, then the discriminator. Parameter order stays `(Object, int)`, so no call site changes. Only names change, and Java call sites never reference parameter names.

Edge cases are mostly about shadowing and casts. Every cast must keep pointing at the same underlying object as before. Wherever `obj3` was cast it must now be `target`, and wherever `obj2` was cast it must now be `value`. I'll check each case explicitly, especially the inverted ones. Swapping them would compile, because everything is `Object`, and would fail only at runtime with a `ClassCastException`. The `default` branch using `RendererConfigDispatcher` and `RenderConfig` needs the same care.

For tests, behaviour is meant to be identical, so existing tests covering these consumers should pass unchanged. If coverage is thin, a useful test would construct the consumer with a few representative indices and assert the right receiver method gets the right payload. Good candidates are a normal case like 0, an inverted case like 18 where the listener is the argument, and case 11 setting an `AtomicReference`. That pins down the receiver/payload direction, which is the one thing a careless rename could break silently.